The icon caches and the APIs that take icons still use an opaque type name, px0, in some places and ImageVector in others. Use ImageVector everywhere so the code reads consistently and stays easy to maintain. The test that checks icons are built once and reused must follow suit.

Right now the static caches in AdminScreens (movieIcon, playCircleIcon, tvIcon), IconCacheHolder.errorIcon and NetworkIcons are typed as px0. Meanwhile IconCacheHolder.linkOff and the Wifi placeholder path already use ImageVector. The builders around them use unclear names too: nx0, js0, dk2, and calls like nx0.a and builder.b(). I'm moving all of these to ImageVector, ImageVectorBuilder, PathBuilder, SolidColor, addPath, build and nodes. The fill changes to ColorPalette.onSurface, and I'm dropping the unused fillType local. Casting in some places and leaving px0 in others isn't an option: the fields, the constructor parameters of PinDialogContent, InfoCardRestart, SimpleInfoCardContent and AdminCardContent, and DetailPanel.item all have to agree or the project won't compile.

In ViewTreeWindowTest, iconsAreBuiltOnceAndReused declares its locals as px0. It needs to use ImageVector. Otherwise it won't compile against the retyped getMovieIcon and getPlayCircleIcon. Its checks stay the same. It asserts that the cached instance is returned again, and that the name is "Filled.Movie". It also asserts that the play icon's first path holds "M 9.5 16.5" at index 6. Assigning play to AdminScreens.movieIcon still has to typecheck.